In the recent-login and login-history lists, an account with no avatar can show a stale picture from a recycled row, because nothing resets the image view. Rows without an avatar should show the default head image instead of another account's photo.

Both places that bind an account row set up the avatar only inside a branch. That branch probably runs when an avatar URL exists, and it loads the image asynchronously through a callback that checks `avatarView.tag`. When the condition fails, the view is not touched at all. A recycled or reused view keeps whatever image and tag it last had. That can be another user's avatar, and a late-arriving load could also still match the old tag and overwrite the row.

I'll add an else branch in both binding paths: the single item binding and the `holder`-based one in the adapter. It clears `tag` to null and sets `R.drawable.meltaza_default_head_ic`. Clearing the tag matters because an older request should no longer match this view. I'm keeping it as an else branch rather than resetting before the if, so the loading path stays unchanged. A test should bind an account that has an avatar, then rebind the same holder with one that has none, and check that the default drawable shows and the tag is null.